Our test-support helper that the client-side tests lean on has a name that doesn't match what it does. Tests use it to start a fake client, flush queued client tasks, and then read back the chat lines and commands the code under test produced. Its current name suggests an embedded client running in the test process, which misleads anyone writing or reading tests. The helper should have a name that says it records client output for assertions. Its behaviour and the tests' expectations stay the same, and no test file should still refer to the old name.

Every client-facing test uses the same helper. In this dispatcher test, `setUp` calls `InProcessClient.start()`. The local `dispatch` helper calls `InProcessClient.runTasks()` after handing a message to the dispatcher. The assertions read `InProcessClient.chat()` and `InProcessClient.chatContains(...)`, and they use `InProcessClient.NAME` as the local player's name in broadcasts and in the expected author list. Other suites use the same entry points and also `commands()` and the statically imported `await`. The party manager, party reconciler and mod pairing service tests are among them.

The problem is only the name. "In process" says where the client runs, not what the tests use it for. What every test does with it is capture output (chat lines, sent commands) and check it afterwards. A reader who sees `InProcessClient.chat()` has to look inside the helper to learn that it returns a recorded list rather than querying something live. I want the name to carry that meaning, so I'm renaming the class to `RecordingClient`.

I considered keeping the old class as a deprecated alias that forwards to the new one, so call sites could move gradually. That leaves two names for one thing in a small test tree, and the alias would probably linger. A straight rename is mechanical. The compiler finds every missed reference, because any leftover `InProcessClient` import or static import stops the test sources from compiling. So I'll change the class and every reference in one go and keep no shim.

The edge cases are the references that are easy to miss in a text search. One is the static import of `await` in the pairing service test. Another is `NAME`, which this test uses both inside the broadcast payloads and in the expected author list; both must switch together or the ordering assertion (`Bob`, the local player, `Eve`) would compare against a different constant. Nothing about behaviour should change. `start()` still resets state per test, `runTasks()` still drains queued work, and `chat()` and `commands()` still return what was recorded in order. The indexed checks on the ban messages and the single "Slow down" line rely on that ordering. I also need to look for any non-code mentions of the old name, such as comments in the helper itself or build and test configuration, though I'd expect none.

No new test is needed, since this changes no logic. The existing suites are what pin it down: they should compile against the new name and pass with unchanged assertions. In this file, that covers the ignored-members filtering and distance cutoff, the two ban mute messages, the single chat line surviving malformed input, and the connect notice plus the heartbeat acknowledgment time. If any of these fails after the rename, the helper's behaviour changed by accident.